In postDataIfNeeded, the incoming Context parameter is named app, and the local ApplicationEx is named context. The names are swapped relative to their types, so the method is confusing to read and easy to misuse. The names should match what each variable holds, and behaviour should stay the same.

Right now postDataIfNeeded takes a plain Context called app. It then casts app.getApplicationContext() to ApplicationEx and stores the result in a final local called context. The Runnable passed to TaskExecutor.execute calls postData(context), which is really the application object. It works, but anyone reading the method would assume context is the raw parameter and app is the application. That invites a later edit that passes the wrong object to postData or casts twice.

I'll swap the names. The parameter becomes context and the final local becomes app, with the same cast on getApplicationContext(). The Runnable then calls postData(app). The local stays final because the anonymous Runnable captures it. Nothing else in the method refers to either name; the used_day check and isPosting don't touch them, so that's the whole edit. Callers pass by position and are unaffected. Behaviour is identical, so no new test is needed beyond existing coverage that postData still receives the ApplicationEx instance.